The ad request carries no settings for the AppLovin MAX or ironSource LevelPlay mediation adapters. Those settings are the Amazon APS app id, debug mode and the event callback. As a result, an app cannot pass them when it builds its request. The request object should carry both adapter configurations, set through its builder like its other options, so the mediation adapters can read them.

AdRequest2 is immutable. Its Builder collects options such as adReportDomain, adOfferDomain and eventConfig through setters, and the constructor copies them into final fields. There is nowhere to hang the per-network settings objects, adserver.AdServerParams for MAX and aderror.AdError2 for LevelPlay. The adapters, for example MaxRewardedAdapter and StandardInterstitialAdapter, take these objects in their constructors. Whatever wires the adapters up probably needs to pull them from the request. I follow the existing pattern: a public field on the Builder, a fluent setter that returns this, and a final field copied in the constructor. Both names are fully qualified because the packages differ, and AdError2 also exists in another package.

I leave both fields unset by default, so they are null. That is unlike the empty-string domains. A missing config should read as "this network is not configured", not as an empty placeholder. The code that consumes these fields still needs checking for null handling. A test should build a request with and without each setter and confirm the same instance comes through, or null when the setter is not called.